Commands that act on refs, bookmarks or shelves picked in the branches view still see that selection when another view, such as the file table, has the focus. A stale branch selection can then steer an unrelated command. The branch selection should count only while the branches view has the focus, as the log window already behaves.

ViewActions holds the file table and the view model and is told when the selection or the focused view changes. It does not keep anything that says which view currently has the focus. As a result, HgActionContext.getBrowserState always returns branchesView.getModel(), whether or not that view is focused. To fix this, I keep the FocusGroupTracker as a final field in ViewActions and expose its selected key through a small getter, for example "branches". I need to check whether the constructor already receives the tracker or whether its callers must now pass it.

I could hand the tracker straight to HgActionContext instead. I prefer ViewActions because it is already the place that reacts to focus changes and that the context queries. Edge case: before any view has had the focus, the key is null. In that case getBrowserState must return BrowserState.EMPTY and must not fail. A test should pin down three things: with the branches view focused, the context returns the branches view's model; with the file table focused, it returns an empty state; and before any focus, it also returns an empty state.